In the total-correction multi-answer list, handwriting rows can show the wrong student and teacher handwriting images. When a row is recycled for an item with no answer group or no answer entries, it keeps the previous item's pictures. A late load for the earlier item can still land on it too. Each handwriting row should show only its own item's answer and reply, or nothing when there is none.

In the handwriting branch of the bind, `ivStuAnswer` and `ivTeaAnswer` are fetched only after the code confirms that `answerInfoBeans` has a first group and that group has at least one `SimpleAnswerUrlBean`. The code then records the answer url as a tag on `ivStuAnswer` so that a reused row does not show an old image. The only place both bitmaps are cleared is one `else` deep inside that nested loading logic. If either list is null or empty, nothing touches the ImageViews. A recycled holder keeps its old bitmaps, and it probably keeps its old tag as well. Any callback still in flight for the previous url would then match that tag and draw onto a row that now belongs to an unrelated item.

So I fetch both views before the checks and reset them at the start of every handwriting bind. I set the tag on `ivStuAnswer` to null and give both views a null bitmap. The later path sets the tag again when there is a url, so loads for the current item are unaffected. That makes the inner `else` clear redundant, and I drop it instead of keeping two places that reset the same state. Resetting at the top is better than adding `else` branches to each null/empty check, because it covers every exit path at once. A test should bind a holder with an answer, then rebind it with an empty answer list and assert that both images are empty and the tag is null. It should also check that a stale load finishing after the rebind does not set a bitmap.